In the quadratic integrate-and-fire simulation, typing a new value into the max voltage field does not leave the model consistent right away. The input current picks up the new value, but the derived frequency still reflects the old input until something else recomputes it, so the readout lags the controls. After an edit, the input and the frequency should agree at once. The max voltage field, the Linear input mode and the Erase button also need tests: formatting, rejection of non-numeric text, the editable period with its ramped input, and erasing only while paused.

The model's _updateModel runs its constraint blocks in a fixed order. It checks _isEnabled_constraints1 and runs _constraints1, returns if __shouldBreak is set, then does the same for _constraints2. From the symptom, _constraints1 probably derives frequency from the current input I, and _constraints2 probably sets I from maxVoltage and voltageType. If so, an edit to maxVoltage recomputes frequency against the stale I and only then updates I. The frequency stays wrong until the next model update.

The smallest fix is to run _constraints2 before _constraints1 and keep the __shouldBreak check after each. I could instead recompute frequency inside the field's action handler. That would copy the dependency into one view callback and still leave other paths, such as the combo box or stepping, exposed to the same ordering problem. Reordering puts the data flow right in one place. I still need to look at whether _constraints1 writes anything that _constraints2 reads, because then the new order would be wrong in the other direction.

The tests drive the view the way a user would. A small helper takes the JTextField by component name, sets its text on the EDT and calls postActionEvent. Entering 5 should give maxVoltage and I both equal to 5, with frequency below its starting value. Entering 3.14159 should keep the full value in the model while the field shows "3.14". The edge case is text that is not a number: entering "five" must leave maxVoltage at 3.14159 and the field showing "3.14".

The other tests cover behaviour nearby. The period field should not be editable at first. Switching voltageInputComboBox to Linear partway through a run should make the period editable, set lastChange to the current t, and ramp I linearly from that time. I compare against 10.0 / 10 * (t − from), which probably matches the default max voltage and period. Erase should be enabled only while paused. Clicking it should keep t unchanged and leave zero items in the first series of both the plotting panel and the input panel.